In the two-wheel glucose range picker, if I turn the min wheel to a new value and then tap the max wheel on the value it already had, the dialog closes but the new min is never reported. My min change is silently lost. Tapping either wheel should report the range whenever either bound differs from what it was when the dialog opened.

Right now the click handler in GlucoseWheelButton2 compares the clicked value only against the previous value of that same wheel, either mCurrentMinValue or mCurrentMaxValue. If they match, it reports nothing and just closes the dialog. It never looks at the other wheel. So a min change followed by a tap on the unchanged max counts as "nothing changed". I'll make the handler also read the value the other wheel currently shows, from its adapter's item text at its current item, and compare that with the other wheel's stored previous value. It should report if either of the two differs. Keying off which wheel fired, through the wv_1 id, keeps this symmetric, so a max change followed by a tap on the same min also reports. When neither wheel changed, the dialog still closes without reporting, as before.

For the test, the existing listener pins max equal to min plus 0.1, so I'll make the max it sets configurable and use 5.0. Then I reopen the dialog, advance min by two items, and tap the center of the max wheel. The results should read "[4.2-5.0, 0.0-0.0]": the new range, followed by whatever the listener records on close, probably the dismissal.